Sprite frames call their collision rectangles "anchors" (for example the getAnchors() accessor), but they are hit boxes used for attack, body and projectile overlap tests. The name misleads anyone reading the collision code. The frame API and its callers should use a name that says what these rectangles are.

Each SpriteGroup reads a list of HitBox records from its stream: a kind, x, y, width and height. It keeps them in a field called anchors and exposes them through getAnchors(). All callers use them only for collision. BattleScreen tests camp-3 projectiles against the hero's boxes. BattleUnit uses them for the catapult badge strike through Animation.collidesOfType, and the animation tests feed them into collidesAttack. "Anchor" suggests an attachment point, not a rectangle that gets overlap tests. The parameter name sp and the local croFile are also unclear. I'm renaming the accessor and field to getBoxes() and boxes, sp to rig, and croFile to command. I'm also updating the stream-layout and count comments to match. I'm not adding a deprecated alias, because the callers are all internal.

The two lookups in BattleScreen, the BattleUnit badge checks, and the test helpers all have to switch to the new name. Any other callers still need a search. The test also uses Action's frame array as levels, and that is moving to durations, so I'll check the other places that read it. The collision assertions stay as they are. They should still pass unchanged, which shows the rename kept the same box data and hit results.